The international registration screen crashes if an activity result comes back before the Facebook login has been started, because there is nothing yet to pass the result to. Such stray results should be ignored quietly, so the screen stays up instead of throwing.

Right now onActivityResult in I18nRegisterActivity calls super, then shows a non-cancelable ProgressDialog with a ProgressKeyListener, and then hands the result to facebook.a. The existing comment admits the problem: if a result arrives before loginWithFacebook has set the facebook field, the call on a null field throws. That can happen, for example, when some other started activity returns, or when the activity is recreated and the field is probably empty again. I want to leave the method as soon as facebook is null, after super has run but before the dialog is created. If I only guarded the facebook.a call, the dialog would still be shown with nothing to dismiss it, and the user would be stuck until they pressed back.

Both requestCode and resultCode are ignored in that case, which fits because there is no login in progress to hand them to. The comment above the facebook call should now say that such results are ignored, not that they throw. A test should deliver an activity result before loginWithFacebook runs. It should confirm there is no exception and that no progress dialog appears. It should also check that once facebook is set, a result still shows the dialog and is forwarded.